The daily-screen click listener looks up its host activity through an unclear method, A(), and an unclear FragmentActivity import from b.l.a. Switch it to the standard AndroidX fragment API so it matches the rest of the fragment code, and so the daily item click still opens the picture.

DailyChildClickListener.onColorFillClick sends the "click_daily_item" event first. It then gets the host by calling fragment.A() and stores it in a FragmentActivity from b.l.a. Only when that host is a RewardedColorFillActivity does it call onArtItemClick with the "daily" source. The names say nothing about what they do. The other click listeners and dialog handlers in the daily and dialog packages use the same A() pattern, and the fragment base is moving to androidx.fragment.app.Fragment, so all of these call sites should move together.

The fix is to import androidx.fragment.app.FragmentActivity and call fragment.getActivity(). I am not wrapping A() or keeping an adapter, because getActivity() already returns the host, or null when the fragment is detached. The instanceof check handles null, so the behaviour stays the same, and the analytics event still fires before the check. A test should confirm that a click with a RewardedColorFillActivity host reaches onArtItemClick with the "daily" source, that a click with a null or other host logs the event but does nothing else, and that the project still compiles once the b.l.a classes are gone.